The method panel shows array parameter types wrongly. An int array parameter comes out as a garbled name rather than "int[]", and a two-dimensional String array looks like a plain "String[]". Array parameters of any element type and any depth should show their readable Java type.

For each parameter the panel takes the class name, cuts everything up to the last '.', and for arrays drops the last character and appends "[]". That assumes every array is a one-dimensional object array such as "[Ljava.lang.String;". It breaks for primitive arrays. "[I" has no dot, so nothing is cut, and chopping off the last character leaves "[" plus "[]". Multi-dimensional arrays also collapse: "[[Ljava.lang.String;" turns into "String[]", and the extra dimension is lost.

I could handle the encoding by hand, counting the leading '[' characters and mapping the primitive codes. But classes[x].getSimpleName() already returns "int[]" or "String[][]", so for arrays I'll use that. Non-array names keep the current package-stripping, so nested classes still read like "Map$Entry". Arrays of nested classes will now show "Entry[]", which I accept. I'll also reword the comment. Tests should pin down int[] as "int[]", String[] as "String[]", String[][] as "String[][]", and a non-array type as unchanged.